The board-cards, character and add/edit-board screens each repeat the same toolbar setup: back arrow, hidden default title, custom title text. Any tweak must be made in several places and the screens can drift apart. They should share one setup so they stay consistent.

In ViewCardsActivity, onCreate finds R.id.toolbar and installs it as the support action bar. It turns on home-as-up, turns off the default title, sets ic_back_arrow as the up indicator, and writes ccBoard.getName() into the toolbar's tvtitle. ViewCharacterActivity has the same six lines, and AddBoardActivity has its own public setActionbar(int titleId). I'm moving this into a static Global.setActionbar(AppCompatActivity, String). A base activity class would also work, but it would change each screen's hierarchy for one method. The helper takes a String rather than a resource id because two callers pass names from their intent object. AddBoardActivity resolves its id with getResources().getString before calling.

Behaviour should not change. A missing toolbar or tvtitle in a layout still crashes just as it does now. Global needs the R, Toolbar, TextView and AppCompatActivity imports. In ViewCardsActivity the Toolbar import goes away. TextView probably stays because other code may use it, and I still need to check that Global is imported there. A test should confirm that each screen shows its title in tvtitle and an up arrow.